The podcast category screen casts the emitted category data to ArrayList<PodcastCategory> each time it inserts the "All" entry or looks up the stored category's position. These unchecked casts are noisy and fragile. The data should be usable directly as a mutable list, with the screen behaving exactly as before.

Right now the observer treats it.data as something that has to be cast to ArrayList<PodcastCategory> before anything can be done with it. It casts once to read index 0 and compare its category with the "All" string, again to add the "All" entry at position 0, and again to call indexOf on podcastCategory. Repeating the cast three times hides the intent, and it would throw at runtime if the source ever emitted a different list type. The better fix is at the source. If the resource's data is typed as a mutable list of PodcastCategory, probably in the view model or repository that emits it, the compiler carries the type and every cast can go. Wrapping the list in a local copy would not work instead, because the "All" entry has to be inserted in place into the emitted list.

The logic stays the same. The index-0 check still keeps a repeated emission from getting a second "All" entry. pos stays 0 when there is no stored category, and indexOf still returns -1 when the stored category is missing from the list. I still need to check that whatever produces this data really returns a mutable list and that other observers of it compile after the type change. A test should pin down that "All" is inserted exactly once across repeated emissions and that pos matches the stored category's index.